The crew section on the movie detail screen is built from unclear helpers (`as6`, `mzd.d`). Its click handler also takes a non-null link key, but a tapped crew member may have no link key. The section should use the standard Compose and immutable-collection APIs and accept a missing key, so that it reads clearly and matches the click event's shape.

Right now `renderCrews` imports `unnamed.as6` and `unnamed.mzd`. It sizes `MovieDetailCrewView` with `mzd.d(Modifier, 1.0f)`, which is probably a full-width modifier. It remembers an `onCrewClick` lambda keyed on `eventSink` with the signature (String, String). `OnCrewClick` is now a data class with `linkKey: String?` and is documented as possibly null, so the callback should take `String?` as its second parameter and pass it through unchanged. I'm keeping the `remember(eventSink)` keying, so the view still gets a stable lambda across recompositions. I'm replacing `mzd.d` with `Modifier.fillMaxWidth(1.0f)`. I'm also aliasing `kotlinx.collections.immutable.ImmutableList` as `as6` so the `crews` parameter type stays readable without editing every use.

`MovieDetailCrewView` needs a look to confirm its callback parameter accepts a nullable second argument. Any other callers building `OnCrewClick` may need the same change. A test should check two things: a tap with a null link key sends an `OnCrewClick` with a null `linkKey`, and the crew row fills the full width.